Subclasses of the single-binding RecyclerView adapter only ever get a plain ViewBinding in their bind callbacks. Every adapter has to cast it to its real binding class before it can touch any views, and that is noisy and easy to get wrong. The adapter should hand subclasses their own binding type directly, the same way the binding-backed FrameLayout base should expose its concrete binding.

Right now SingleBindingAdapter takes an inflater that returns a plain ViewBinding. It wraps the result in a SingleBindingHolder and passes holder.binding to onBindItem and onBindingCreated as ViewBinding. So each subclass casts by hand, and a wrong cast only fails at runtime. I want to make the class generic over VB : ViewBinding and type the inflater as returning VB, so that both callbacks receive VB. SingleBindingHolder probably still stores a plain ViewBinding, so onBindViewHolder needs one unchecked cast to VB. That cast is sound because every holder is created from bindingInflater. It is simpler to do it here than to make the holder generic too. onBindViewHolder is final, so subclasses cannot bypass the cast.

BindingFrameLayout needs the same treatment: viewBinding and binding become VB. Every concrete adapter and layout subclass then has to supply its type argument, and the manual casts there can go. A test should bind a real subclass and check that onBindItem receives the concrete binding without a ClassCastException.